The billing code in this view model reads purchase data through calls like `c()` and `b()`. Nobody can tell from these names that they return the purchase's product list and its purchase token. That makes the acknowledge and consume paths hard to review and easy to misread. The code should use the billing library's descriptive accessors instead, matching the rest of the billing and row-building code. The acknowledge and consume behaviour must not change at all.

In `BillingViewModel`, the acknowledge path and the consume path both loop over `oldPurchases`. For each purchase they iterate the SKUs returned by `ownedPurchase.c()`, cast to `ArrayList<String>`. The consume loop then reads each purchase's token with `consumable.b()` and throws when it is null. The logic itself is fine. The problem is that the names hide what is being read, so anyone checking which field drives matching or consumption has to know the mapping by heart.

The plan is to replace `c()` with `getProducts()` and `b()` with `getPurchaseToken()` wherever they appear here. These are the library's own accessors, and the same substitution is being made in `BillingRepository` (`getPurchaseState()`, `isReady()`, `getProducts()`, `getPurchaseToken()`). Using them keeps one vocabulary across the billing code. I prefer this to adding local helper wrappers, which would just add another layer of names. I'm keeping the `(ArrayList<String>)` cast as it is. `getProducts()` probably returns a `List`, so I still need to check that the runtime type stays an `ArrayList` and the cast can't start failing. Everything around the calls stays the same: the subscription and non-consumable branches, the per-SKU splitting into `matching` and `others`, the logging, and the null-token check.

A test should confirm that, for a purchase with one or several products, the same SKUs are matched. It should also confirm that the same tokens are passed on for acknowledgement and consumption. Finally, a purchase with a null token should still fail exactly as it does today.